The live camera streaming screen misbehaves around its lifecycle. Chat room messages are appended to the shared message list from the IM callback thread. Leaving the screen keeps the chat room, the message listener and the streaming session alive. Resume and pause can crash when the streaming manager was never set up. Leaving the screen should release everything cleanly and never crash.

Right now the `RongIM` receive listener adds each chatroom message straight to `messageList` from whatever thread the SDK uses. It then signals `myHandler` with message 0, so the list is probably read on the main thread while another thread may be writing to it. If I post the add through `myHandler`, every change lands on the handler's thread, in order, ahead of the refresh message that follows. I prefer that to a synchronized list because the adapter reads the list on that thread anyway. `onResume` and `onPause` call `streamingManager` with no null check, so they throw if setup failed or hasn't happened yet.

`onDestroy` only removes message 0. The posted runnables I'm adding would outlive it, so I'll clear everything with `removeCallbacksAndMessages(null)`. I'll also unregister the receive listener and quit the chat room for `userId` with an empty callback, since nothing useful can happen after destroy. Then I'll destroy the streaming manager if it exists. A test should check that pause and resume with a null manager don't throw. It should also check that no list update or refresh runs after destroy, and that the chat room is left.